When a screen asks the gallery for an image, the StartApp driver's pick step answers with a plain file address. A real gallery answers with a media-store address whose row names the file, so screens that read the picked image's path through that row cannot be driven as they are on a device. StartApp's pick should answer a gallery request the way a real gallery does. The driver also needs a step that grants a runtime permission on the device.

Today only CompanyCertificationTest can fake the gallery. It declares its own ContentProvider, Gallery, whose query returns one MatrixCursor row with the MediaStore.Images.Media.DATA column set to a static picked path. StartApp's pick copies the image into the cache directory and answers with Uri.fromFile(copy). For an ACTION_PICK request it should instead answer with a content://media/external/images/media/1 address backed by that same fake store. StartApp cannot cleanly reach a provider that is nested in one particular test, and the field is package-private. So I am moving Gallery up into ScreenTest, the shared base, and making picked public. I am not writing a second copy in StartApp.

After the move, CompanyCertificationTest loses its nested class and its now-unused imports. Its references to Gallery should still resolve through the inherited name, but that needs a check. In StartApp, the pick step registers the provider under the "media" authority and sets picked to the copy's path. Camera requests keep writing to the output address. I also need a grant step that calls grantPermissions on the application's shadow. A driven gallery pick should now show the screen reading the copied file's path through the media-store row.